The map screen controller still relies on the old generic holder and context-provider types from the `containers` and `contexts` packages. Those types are being retired in favour of the app's own holder and supplier types. This controller must build the incident report presenter from those app types instead, so it keeps compiling and wiring correctly once the old packages are gone.

Right now `MapUiController` casts `deps.primary` to `ObjectContainer` and passes its `value`, cast to `ContextSource`, as the first argument of `IncidentReportPresenter`. It also reads `MapsConfig` by casting `deps.septenary` to `ObjectContainer`. Five of the remaining arguments come from `DependencyHolder` components: clock, logger, executor, prefs and analytics. Those stay as they are. The need is only the type migration. The same slots now hold `ValueBox` instances, and the presenter expects a `ValueSupplier` where it used to take `ContextSource`. So I swap the two imports and retype all three casts and the local `contextHolder`.

I keep the plain casts rather than adding a wrapper or an adapter. The code already does unchecked casts on these dependency slots, and an adapter would hide the migration rather than finish it. The risk sits in the casts themselves. If any producer of `LocationServiceController` still puts an `ObjectContainer` in `primary` or `septenary`, this code fails with a ClassCastException at runtime, not at compile time. Those producers, and the presenter's constructor signature, still need a look. A test should build the controller with `ValueBox`-backed dependencies, bind the footer, and check that the presenter gets the supplier and the `MapsConfig`.